Activities that adapt the screen to a 375-wide design each call a different helper. One uses DensityHelper.setCustomDensity, another AppInitHelper.setDesignWidth, others AppInitHelper.setCustomDensity or DensityUtil.setDensity. Their dp-to-px conversions are also spread across several utility classes, including DisplayUtils.dp2px and DensityUtil.dpToPx. This scattering makes the code hard to follow and leaves it unclear which adaptation is actually in force. The wanted outcome is one way to adapt screens: every screen designed at 375 width fills the device width, and dp sizes scale with it. The score screen should move to this shared way as well.

In the score activity, onCreate calls DensityHelper.setCustomDensity(this, 375) right after super.onCreate and before ARouter injection. Two dp conversions go through DisplayUtils.dp2px. One sizes the title bar as 44dp plus the status bar height. The other divides scrollY by 120dp to get the background alpha. Other activities use AppInitHelper.setDesignWidth, AppInitHelper.setCustomDensity, or DensityUtil.setDensity/dpToPx from different packages. These are probably near-duplicates that drifted apart. A conversion that reads density from a different source than the adaptation wrote to could disagree with it.

I am moving everything onto app.helper.AppInitHelper.adaptScreen(this, 375) and app.util.DensityUtil.dp2px. The call stays in the same spot, after super.onCreate and before injection, so the ordering assumptions in the comments still hold. Keeping the old DensityHelper as a thin wrapper would be a smaller edit, but it would keep two names for one behaviour, and that is the confusion I am removing. The alpha logic is left exactly as it is. Alpha still grows over the first 120dp and is not capped, and the dark style switches only when it passes 1. Only the source of the pixel value changes. Whether DensityUtil.dp2px reads the density that adaptScreen sets still needs a check. If it does not, the title bar height and the fade distance would shift.

The same swap has to happen in MyPrizeActivity, OrderDetailActivity, both PostActivity classes, TopicPostActivity, MultiplexOptionActivity and the other score activity, along with their imports. A Robolectric test should record widthPixels, call adaptScreen(activity, 375), and assert two things within a tolerance of 1px: dp2px of 375 equals the screen width, and dp2px of 187.5 equals half of it.